The constructors of the generated group classes (GoToButton2, GoToButton, RemoveButton, Fra1001ogAOA and the others) name their last integer parameter `nextInstNo`. The value passed in is really the section id, so the name misleads readers and keeps the signatures from reading consistently across the classes.

Each of these classes has two constructors. One takes a single `String name`: it passes a null name array to the base constructor and then sets `super.name` to a one-element array. The other takes a `String[] name`. Both pass their trailing int straight through to the base constructor without reading or changing it. Naming that int `nextInstNo` suggests an instance counter, but it is probably the section id that the superclass expects, so `sid` describes it better. Since the value is only forwarded, renaming the parameter in both constructors and at the super call leaves behaviour as it is.

I'll rename it everywhere the pattern repeats, across all the sibling group classes, rather than in this one file, so they stay uniform. The base constructor's own parameter name probably deserves a look for consistency too. Callers pass the value by position, so they don't need to change. A test only needs to confirm that construction still passes the same int through and that `name` ends up as the single-element array.